The refresh layout wrapper around the native SwipeRefreshLayout is hard to read. Almost every type in it is written out with its full package path, including RecyclerView, LinearLayoutManager, BaseQuickAdapter, the library's item-click listener and our own loading listener and item decoration. The empty-view method also declares a local it never uses, which shows up as a warning. I want the file tidied to the same standard as the rest of the base library's cleanup: short names and no dead locals. Its public behaviour and method signatures must stay exactly as they are for callers.

Right now NativeRefreshLayout spells out types by their full paths throughout: androidx.recyclerview.widget.RecyclerView for the field and when it is created, LinearLayoutManager inside setAdapter, and com.chad.library.adapter.base.BaseQuickAdapter for the adapter field and parameter. It does the same for the two listener types in the two addOnItemListener overloads, and for com.frame.baselibrary.wight.refresh.OnLoadingListener and SpaceItemDecoration. BaseQuickAdapter is already imported, so some of these are plainly redundant. In showEmptyView, `val data: List<*>? = pullToRefreshAdapter?.data` is assigned and never read. None of this is a bug. It is noise that hides the logic and trips IDE inspections, and the same kind of cleanup is happening in the sibling SwipeRefreshLayout, LoadingDialog, the progress bar and the image preview activity.

My plan is to add imports for RecyclerView, LinearLayoutManager and com.chad.library.adapter.base.listener.OnItemClickListener, then use the short names. OnLoadingListener and SpaceItemDecoration need no import. They probably live in the same package as this class, given their qualified paths, but I should confirm that against the package declaration before relying on it. The unused `data` local goes away. Reading the adapter's `data` property is presumably a plain getter with no side effect, so dropping it should not change what showEmptyView does. That is worth a quick look at the adapter library to be sure.

There is one name that needs care. The class has two overloads called addOnItemListener. One takes the top-level listener-package OnItemClickListener, which is handed to addOnItemTouchListener. The other takes the nested BaseQuickAdapter.OnItemClickListener, which is assigned to the adapter. Once the top-level one is imported, the bare name OnItemClickListener refers to it. The nested one must therefore stay written as BaseQuickAdapter.OnItemClickListener, and the same goes for BaseQuickAdapter.OnItemChildClickListener. Implementing BaseQuickAdapter.RequestLoadMoreListener does not bring BaseQuickAdapter's other nested types into scope, so I don't expect an ambiguity. Still, I want both overloads to keep their exact parameter types, because callers pick between them by type.

I deliberately leave androidx.swiperefreshlayout.widget.SwipeRefreshLayout fully qualified, both in the supertype list and in the lazy swipeRefreshLayout initializer. The project has its own class named SwipeRefreshLayout, built on SwipeToLoadLayout. Importing the androidx one here would make the short name mean something different in this file than elsewhere, and the full path makes it obvious which widget is meant. The swipetoloadlayout OnRefreshListener is already imported under its short name while the androidx one stays qualified. I keep that split as it is, since the two interfaces share a simple name.

Behaviour stays unchanged. setAdapter still returns early on a null adapter, and it still replaces the layout manager with a vertical LinearLayoutManager, so the doc comment telling callers to call setLayoutManager afterwards remains true. The adapter-level listeners are still set on pullToRefreshAdapter. That means the comment that they must be set after setAdapter still holds. showEmptyView still only falls back to the custom empty view when the adapter has none. Nothing outside the class should need touching, because no public signature changes type.

For verification, the main check is that the module compiles and the unused-variable warning is gone. A small test should pin down two things. First, calling setAdapter and then each addOnItemListener overload routes to the right place: the touch listener is on the RecyclerView, and the click listener is on the adapter. Second, setAdapter leaves a LinearLayoutManager on recyclerView. A run of the screen that uses this layout, with an empty list, should confirm the custom empty view still appears.